The user menu in the MenuBar sometimes fails to build. Action sets whose type is "Menu", "PushButton", "ToggleButton" or "Separator" are ignored unless the type string happens to be the identical object. Also, after removeAll() the menu bar keeps stale user-menu state, so rebuilding it can misbehave. Both should work reliably.

When the user menu is populated, the code branches on actionSet.getType() by comparing it with ==. That compares references, not content. It only matches when the returned string is the same interned literal. A type read from configuration or built at runtime falls through every branch, so items are silently dropped. I'll switch each comparison to "Menu".equals(type) and the same for the others, with the literal first. That keeps it null-tolerant: a null type just matches nothing, as before. I'd rather not use a switch on type, because that throws on null.

removeAll() clears defaultItems and userItems and removes every menu, but it leaves userMenu and userMenuOK alone. Afterwards userMenu still points at a detached menu. userMenuOK stays true, so the check that runs when !userMenuOK and the menu has items probably never re-adds the menu. I'll reset userMenu to null and userMenuOK to false there. I still need to confirm that the code building the user menu recreates it when userMenu is null.

Tests should cover two things. First, types built with new String(...) are recognised for each kind. Second, after removeAll() and re-adding user actions, the user menu appears in the bar again.